LinearListBinding can't be created from a layout the way other view bindings can. Every caller has to inflate R.layout.party_view_switch_member itself, look up the child views by hand and pass them to the constructor. I'd like the usual ViewBinding entry points: inflate with or without a parent, and bind to an existing view. If the layout is missing a required child, it should fail right away with a message naming that view's ID, not with a vague null error later.

Right now LinearListBinding only holds references through its constructor: a root LinearLayout, a second LinearLayout and an OfoListView. Nothing ties it to R.layout.party_view_switch_member, so each call site repeats the inflate-and-find work and can hand in nulls without noticing. I'm adding static inflate and bind methods, matching the ones I'm giving the sibling bindings in app.ui.binding, except ListTextBinding, which gets only bind. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and only then calls addView when asked, so the parent still supplies layout params.

In bind, I check second_layout and content_list through ViewBindings.findChildViewById and stop at the first one missing. I throw a NullPointerException whose message includes getResourceName for that ID. Looping over an ID array keeps this short and shared in shape with the other bindings, instead of one block per field. The root is cast to LinearLayout, so a layout with a different root type would throw ClassCastException; that cast probably needs a check against the XML. This also needs the R, ViewBindings, Nullable, ViewGroup and LayoutInflater imports. Tests should cover three cases: bind on a view tree lacking content_list throws with that resource name in the message, bind on a complete tree wires both children, and inflate with a parent and attach true adds the root to that parent.